The firestarter item places fire with a bare numeric block-update flag (11), and the same habit of hard-coded flag numbers appears elsewhere in the mod. Readers cannot tell which updates are meant. The flags should be expressed through the game's named constants, with behaviour unchanged.

In FirestarterItem, when the item is used on a block, the code plays the ignite sound and then calls m_7731_ on the level. That call passes the state from BaseFireBlock.m_49245_ at firePos along with the literal 11 as the update flags. The number is a bitmask, but nothing in the code says which bits it sets. That makes it easy to misread or to change by accident. The fix is to import Block and pass the matching static flag constant on Block, probably f_152388_, which I expect holds the same value of 11. The constant's name is unclear, so I still need to check its value to be sure behaviour stays the same.

I could add a local constant or a comment, but reusing the flags already defined on Block keeps the mod consistent with the game. The same cleanup applies to SnifferInfuserBlockEntity.setChangedSync, where the literal 3 passed to m_7260_ becomes Block.f_152402_. Other call sites with raw flags probably need the same treatment. There is no new logic to test. Checking that fire still appears and the item still takes one point of damage per use is enough.